BottomSheetView has a public method named onSettled. All it does is forward to updateOutsideAlpha. The end-of-settle actions call this wrapper, so there are two names for the same operation, and a reader has to follow the indirection to learn what happens after a settle. We want one clear entry point, with callers naming the scrim update directly.

In BottomSheetYEndAction, both branches do the same two things. Kind 0 notifies listeners with COLLAPSED_Y. Every other kind notifies with EXPANDED_Y. Each branch then calls sheetView.onSettled(), and that method's only body is updateOutsideAlpha(). The class comment also says "onSettled" is called afterwards. BottomSheetEndAction does the same in its non-animate path. I could keep the wrapper and document it better, but a one-line pass-through adds nothing. The public updateOutsideAlpha already says what actually happens. So I am deleting onSettled from BottomSheetView and pointing every caller at updateOutsideAlpha.

Behaviour stays the same. Each call site runs the same method in the same place: after notifyListeners in both Y branches, and only in the non-animate branch of BottomSheetEndAction. The class comments need updating so they name updateOutsideAlpha. Once the method is gone, I have to search the project for any remaining onSettled callers, because anything left would no longer compile. A test should check that the outside alpha matches the sheet position after both a collapsed and an expanded Y settle.